Several local variable names in the main activity don't say what they hold, which makes the code harder to follow and review. The update check keeps the server's version code in a variable named as if it were a raw response. The search bar view is named like a navigation menu. The Vivachat package name is called "action". The download badge's array index is called a size. The names should be made accurate so each variable says what it holds. Behavior, including log output and the version comparison, should stay exactly the same.

The update check starts an int at 29 and, when AppUtils.getVersionCode returns a non-empty trimmed string, overwrites it with the parsed value. It then shows the update dialog if 29 is less than that value. The variable is called responseNew, which says nothing about what it holds: the version code reported for comparison. I'm renaming it serverVersionCode and keeping the log message text "responseNew:" unchanged, so anyone grepping existing logs still finds the same line. The parse itself, including its lack of handling for non-numeric input, is outside the scope of a rename, and I'm leaving the logic untouched.

The TextView bound to R.id.tv_main_bar is called naviMenu, but its click handler opens SearchActivity, so searchBar describes it. In the navigation handler, the string from getVivachatPackageName is passed to launchOrInstallApp under the name action. Calling it vivachatPackage makes the argument's meaning obvious.

In updateDownloadIcon, the download count is clamped so anything above 9 becomes 10, and it is then used to index downloadIconIds. Naming it iconSize suggests pixel dimensions. iconIndex matches its real role as an array index. The clamp still depends on downloadIconIds having at least 11 entries; I'm not changing that assumption here.

All four are local variables, so no other file or caller is affected, and each rename just needs every use within its own scope updated. A test would pin down that behavior is identical. The update dialog appears only when the parsed version exceeds 29. The search bar still launches SearchActivity. The Vivachat launch gets the same package string. A download count of 0 through 9 selects the matching icon, and anything larger selects the entry at index 10.